In WrongActivity, the field holding the record id passed in through the "id" extra is called `id_2`. That name says nothing about what the value is or why it gets appended to the url. It should get a descriptive name so the init flow reads clearly and is easier to maintain.

Right now WrongActivity keeps a private String field `id_2`, starting empty. In init it is set from `intent.getStringExtra("id")` and then appended to `url`. The doc comment on `url` says the id goes after the "recordid=" prefix, so the field really holds a record id. The name `id_2` hides that, and its "_2" suffix suggests a second id that does not exist. I'll rename it to `recordId`, which matches the query key it fills. Behaviour stays exactly the same: same extra key, same concatenation order, same default of "".

The field is private, so the rename should stay inside this class. I still need to look through the rest of the class for any other use of `id_2` and update it too. I'm leaving the possibly-null result of `getStringExtra` alone, because changing that would change behaviour. No new test is needed. A check that the request url still ends with "recordid=" plus the extra's value would confirm nothing moved.